The memoryInfo helpers in SystemInfoDialog and in About's panel use opaque local names: f1, f2 for the formatters and v1 through v5 for the memory figures. A reader cannot tell which value is free, total, max, used or a percentage without tracing the arithmetic. Both copies should read clearly, and the displayed text and numbers must stay exactly the same.

Today memoryInfo reads freeMemory, totalMemory and maxMemory from Runtime and divides each by 1024. It subtracts free from total to get the in-use amount, then computes that as a percentage of total. It formats the amounts with a "#,###KB" DecimalFormat and the percentage with "##.#". The logic is fine, but v2 is total, v4 is used and v5 is the percent, so the label string is hard to check against its arguments. I'll rename by meaning: kbFormat, percentFormat, freeKb, totalKb, maxKb, usedKb and usedPercent. With those names it is obvious that 割当済 takes totalKb, 使用中 takes usedKb with usedPercent, and 最大量 takes maxKb.

This is purely a rename. The arithmetic, the formats and the Japanese labels all stay as they are. I'm not fixing the duplication, because pulling both copies into one shared helper is a bigger step than a readability cleanup. Instead I'll apply the identical renaming to the copy in About so the two stay in lockstep. A test only needs to confirm that the output string keeps the same label order and formatting.